Points (wallet) settings are written through the single general-purpose property store that every module shares. Settings should be grouped by feature so each area owns its own configuration. The points configuration, meaning the enabled flag and how many points equal $1, should be stored with the wallet's settings.

Today the PointsConfig save path checks that pointsPerPeso, if given, is positive. It then writes the ENABLE_LABEL flag and, only when pointsPerPeso is present, the "1_PESO_EN_PUNTOS" value through AppUtils.saveProperty, and returns toMap(). That generic store is being split by area. Recharges move to saveEsProperty and loadServicesConfig, and the ticket panels move to their own loaders and savers. The points settings should go through AppUtils.saveWalletSetting so they land with the other wallet configuration.

The validation, the conditional write of the ratio, the key names and the returned map all stay as they are. Only the destination of the writes changes. The read side is the risk. toMap(), and anything else that reads these two keys, probably still loads from the general properties and needs a look, or saved values will seem to vanish. Existing installs may also have the keys in the old store. A test should save both values and confirm that toMap() and a fresh load return them, and that a null pointsPerPeso leaves the stored ratio untouched.